The Chromecast shoebox activity no longer builds against the current cast and shoebox libraries. The media player controller, the message streams, the notification receiver, the image cache and the ShoeboxData and AppUtils helpers now expose different names, and the player's load and stop calls no longer declare IOException. Please update the activity so it compiles and behaves as before against these APIs. Also, the panel slide animations currently treat the pixel `top` offset as a fraction of the view's height, so the panel starts or ends far off its intended position. It should move by exactly `top` pixels.

Right now the activity is written against `MediaController2`, sets a `sender` field on the control, group and sync message streams, and tracks a `registered` flag on `NotificationReceiver`. It also calls `isCached`/`load` on the image cache, releases a static `bitmapLoader`, and uses ShoeboxData setters such as `setCurrentPhotoIndex` and `setLockscreenClient`. None of these names exist on the dependencies any more. The dependencies now offer `MediaPlayerController`, a `castSession` field, an `active` flag, `hasPhoto`/`enqueuePhoto`, an `imageDisplayer` with `cancelPendingRequests`, `setSelectedIndex`, `setLockScreenState`, `RemoteControlController.update`, `AppUtils.setAnalyticsName`, the `showPhoto` method on the control stream, and `key` on the collection and set objects. My job is mostly to point each call site at the new name without changing what it does.

One place where the meaning changes is the player. The new `load` and `stop` on `MediaPlayerController` probably no longer throw a checked IOException, so the try/catch blocks in `playChromecastVideo` and `stopChromecastVideo` would fail to compile if I left them. `createVideoMediaInfo` has to build without a checked exception too; I need to confirm that before I drop the handler. After this, `playChromecastVideo` loads the media and then calls `updateExternalRemotes(false)` directly. The early return when there is no active player stays as it is. The listener add and remove helpers only need the new nested `MediaStatusListener` type.

The private `getUserId` becomes `getChromecastUserId`. The name says what the id is, the cached hex hash compared against `sender_id` in group broadcasts, and it can't be confused with the account user. Every caller goes over with it: the three group send helpers and the `isUser` check in the broadcast handler. I keep the caching logic as it is. In ShoeboxData, `setLockScreenState` is now the lockscreen-client setter. The launch screen's old boolean use of that name has moved to `setHasPendingUpload`, so I'm not taking over a setter that still has a different meaning. Both `closeChromecast` and the remote-update path switch to it. The shared-preferences mode for the saved route and instance ids now comes from the AppUtils helper that took over that role. Its name, `getGridColumnCount`, is unclear for a preferences mode, and I need to check what it returns before I trust it.

The real bug is in the two slide animations. They build a `TranslateAnimation` where the Y delta that takes `top` uses `Animation.RELATIVE_TO_SELF`. That multiplies `top` by the view's own height, and `top` is a pixel value. The fix is to switch only that side to `Animation.ABSOLUTE`: the from-Y side on slide-in and the to-Y side on slide-out. The X deltas and the other Y endpoint stay relative at 0, because zero means the same thing in either mode. I don't want to convert `top` into a fraction instead. That would depend on the view's measured height, which may not be ready when the animation starts.

For the receiver, the order matters. `active` is still cleared before `unregisterReceiver`, so a throw leaves it false, and registration still sets it to true only after `registerReceiver` succeeds. On teardown, `cancelPendingRequests` replaces `release` and the static field is still nulled. Anything waiting to draw into the fullscreen or tiny views after close should be dropped rather than delivered.

Tests should check that the slide-in starts exactly `top` pixels away and the slide-out ends there, whatever the view's height. They should check that stopping and loading video calls the new controller without any exception wrapping, and that group messages carry the same id the broadcast handler compares against. They should check that the receiver flag is false after a failed unregister, and that the lockscreen client is published before `RemoteControlController.update` runs.